The subscription plan click handling is cluttered with redundant casts. Every access to the dialog's plan views is wrapped in an explicit cast to PlansBinding, ImageView or TextView, even though the binding fields already have those types. This makes the radio-toggle and purchase-button code harder to read and review, and it pulls in imports used only for the casts. The handler should read cleanly through typed binding fields, with no change in behaviour.

Today PlanClickListener toggles the plan selection in two branches. It sets selectedPlan to 0 or 1, swaps the radio images on monthlyRadio and yearlyRadio, and then calls updateButtons. In the purchase path it reads the action button's label to compare it with a string resource. Each of these steps casts the binding's plans field (dialogBinding.plans, or this.binding.plans in the purchase path) to PlansBinding and then casts the individual views to ImageView or TextView. Those casts add nothing, provided the binding classes declare the fields with concrete types. That is probably the case, since the same fields are used the same way across the subscription package.

I'm simply dropping the casts and relying on the declared field types. I'm not introducing helper methods or restructuring the radio swap into a shared function. That would tempt me because the two branches mirror each other, but it would widen a cleanup into a behavioural refactor. The ordering comment still matters: selectedPlan must be assigned before updateButtons, because that method reads it to pick the product key. I keep that order exactly. Once the casts are gone, the ImageView and TextView imports are unused and should go. The image resource ids and string ids stay untouched.

The same cast cleanup applies in PlanLoadCoroutine and SubscriptionController, which touch the same PlansBinding and ExitDialogBinding fields. Doing them together keeps the package consistent. If any binding field were actually declared as a plain View, compilation would fail, so a successful build confirms the field types. A test should confirm that clicking monthly and yearly still sets selectedPlan to 0 and 1 with the matching radio images. It should also confirm that the purchase path still compares the button text as before.